In the ShutdownAndRestart tests, each test that switches the system language saves and restores the `user.language` property by hand with its own try/finally block. This clutters the tests and hides what they actually check. It also means the restore only covers the part wrapped in the try, and any new test that sets the language must remember to repeat the pattern or it leaks into later tests. The language should be reset after every test automatically, so the tests read simply and stay independent of each other.

Right now two tests change `user.language`: the shortcut test switches to "de" before calling `ShutdownAndRestart.createShortcut()`, and the parameterized `uninstallRemovesEverything` sets it from the CSV value before `install()` and the `uninstall` call. Each stores the old value in a local `lang` and restores it in a finally block. The pattern is duplicated, and in the uninstall test the later assertions about deleted files sit outside the try. That is fine as written, but it shows how easy it is to draw the boundary in the wrong place.

I'll capture the original language once, in a static final field read when the class loads, and restore it in an `@AfterEach` method. JUnit runs that after every test, including each parameterized invocation and tests that fail, so the guarantee is at least as strong as the finally blocks. The test bodies then just set the property and go on. I prefer this to a custom extension or a helper that takes a lambda, because it is the smallest change and the class already relies on JUnit lifecycle features like `@TempDir`.

There is one edge case. If `user.language` were unset when the class loads, `System.setProperty` would be handed null and throw. The JVM normally defines this property, so I'll accept that. Since the field is read once per class, any test that changes the property before this class loads would set the baseline, which is probably harmless. No production code changes. The existing assertions stay as they are and already pin down the behaviour: shortcut names follow the language, and uninstall removes everything for both "en" and "de". The only new guarantee is that no test sees a language left over from an earlier one.